ValueSupplier returns its "nothing" result through a project-local UnitValue.INSTANCE, and the default branch types CampusBridge.lazyInstance as a local LazyValue. Sibling classes use other unclear aliases for the same ideas, such as fz.m.a and fz.k. The Kotlin-facing code expects the standard kotlin.Unit and kotlin.Lazy types. The result should be consistent and readable, with the same runtime behaviour. Every branch should still log, toast or build exactly what it does today.

ValueSupplier is a Function0 that switches on a kind. Several branches return a unit marker: case 1 after logging the privacy-dialog cancel, cases 3, 14 and 16 directly, case 15 after the Lottie debug log, and the default branch. Kinds 17 and up fall into that default branch, which shows the camera-permission toast and then returns. Each of these returns UnitValue.INSTANCE from base, and the default branch holds CampusBridge.lazyInstance in a LazyValue local. The need is naming. These are Kotlin's Unit and Lazy under other names. Other classes in the codebase touch the same objects (ProviderFactory, MappingFunction, ResultConsumer, CacheCleaner), and they use fz.m.a, fz.k or base.LazyValue for them.

I'll switch the imports to kotlin.Lazy and kotlin.Unit and return Unit.INSTANCE everywhere. I could instead keep base.UnitValue as a thin alias, but that keeps two names for one value. Callers of a Function0 that compare against kotlin.Unit need the real singleton. The lazyValue local only forces CampusBridge to load, so its declared type must be whatever CampusBridge.lazyInstance really is. I'll check that the field is declared as kotlin.Lazy, and that no remaining code still imports base.LazyValue or base.UnitValue before I delete or keep them.

The non-unit branches stay untouched: case 2 builds a CampusSnsLoginViewModel, case 4 builds the common files path, and the FeedDetailApi creation is unchanged. A test should call the supplier for kinds 1, 3, 14, 15, 16 and one kind at 17 or above. It should assert each returns exactly kotlin.Unit.INSTANCE, and that the default kind still shows the "请在系统相机中开启相机权限" toast.